Several callback classes spell the result type as `kotlin.Unit` in their `Function1` signatures and `invoke` parameters, while everywhere else they write plain `Unit`. The two forms mean the same type, and the mix is inconsistent and noisy. I want plain `Unit` throughout the callbacks, with behaviour unchanged.

Right now `SetSensitivityRightCallback` implements `Function1<AsyncResult<kotlin.Unit, SMError>, Unit>`, and its `invoke` takes `AsyncResult<kotlin.Unit, SMError>`. The return type in the same declaration is already bare `Unit`. The fully qualified form only matters if a different `Unit` is in scope. I still need to check that none of the imports in these files bring in another `Unit`. If one did, dropping the prefix would silently change the type, or the `override` would stop matching the interface. If the imports are clean, the two spellings compile to the same thing, and the success and failure branches behave exactly as before.

I'm doing this as one sweep across the sibling callbacks: left sensitivity, both tap-function callbacks, the equalizer band callback and `ServiceStateObserverLambda`. Fixing one file would just leave the style mixed. I'm not adding a type alias or an import of `kotlin.Unit`, because bare `Unit` is already the default. No new test is needed. The existing callback tests should still compile and still show `Success` completing with true and `Failure` completing exceptionally.